The extend-closing screen has two problems. First, it can show and extend the wrong day. When a schedule entry matches today, the screen swaps it for the first entry in the schedule, so the opening and closing times it shows may not be today's.

Second, the "past midnight" rule is leaky. Only results from 00:00 to 00:29 are refused. An extension that lands at 00:30 or later, such as 23:30 plus 60 minutes, is accepted.

Any extension that runs into the next day should be refused, both while adjusting the duration and on submit. The screen should always work from today's own entry.

Going by its comment, the branch that leaves `btnExtendClosing` enabled runs only when a day matched today. Inside it, `targetDay` is reassigned to `system?.schedule?.first()`. That throws away the matched entry, so the opening and closing dates read from `targetDay` afterwards come from whatever entry is first. That may be another day entirely. Dropping the reassignment keeps `targetDay` as today's entry when one matched, and leaves it null otherwise. The `targetDay?.let` block then does nothing when nothing matched, which is what the comment above it should say.

The midnight check appears twice, in the submit listener and in `updateEndDuration`. Both use `hour < 1 && min < 30` on the extended time. That only catches 00:00 to 00:29, so 23:30 plus 60 yields 00:30 and slips through. I could widen the hour or minute bounds. But what I actually mean is "the extended time is on a later day than the closing." So I'll build a second Calendar from the closing time (`it`) and reject the extension when the two `DAY_OF_YEAR` values differ. That catches every spill past midnight, whatever the duration.

At year end, December 31 and January 1 have different `DAY_OF_YEAR` values, so that case is still refused. With durations of minutes, a false match one year apart can't happen. Both Calendars use the default instance, so they share a time zone. The two call sites must stay identical, so I'll change both together. In `updateEndDuration`, a rejected step still takes 30 minutes off `durationControl` and shows the error.

A test should pin several cases down. Closing at 23:30 plus 45 and plus 60 must both be refused, in the duration update and on submit. 23:00 plus 60, landing exactly at 00:00, must be refused too. 22:00 plus 60 must pass. It should also confirm that the screen uses today's schedule entry rather than the first one.